Two list adapters that mix in native ads, StickerPackListAdapter and CategoriaAdapter, each fill the ad row by hand: set the headline text, then attach the ad to its view. That logic is duplicated and can drift apart. The ad row should be filled in one place so both lists behave the same.

Right now NativeAdViewHolder only exposes getAdView(). Each adapter's onBindViewHolder casts the item to NativeAd, casts the headline view to TextView, sets the headline text, and calls setNativeAd on the NativeAdView. StickerPackListAdapter and CategoriaAdapter do the same steps with slightly different code, and each needs a TextView import just for this. I want the holder to own this: a method that takes the NativeAd, sets the headline, then calls setNativeAd, in that order. I keep getAdView() because other code may still use it.

The adapters then make one call, and their now-unused TextView import goes. NativeAdView also goes from StickerPackListAdapter. The cast from the list item to NativeAd stays in each adapter, since only the adapter knows what type sits at that position. The behaviour should not change. A test should bind an ad through each adapter and check that the headline text matches and that the view holds that ad.